The footprints list has no test for an expired login. When the saved token is no longer accepted, the user should see "登录已失效，请重新登录" exactly once. After that the list should stop asking the server again, so there are no repeated toasts and no loop of requests. Today nothing guards this, so a later change could make the screen spam toasts or keep calling the backend without anyone noticing.

The existing tests in this class drive the real flow. They start `MainActivity` through `AppRun.startLoggedIn`, switch to the personal tab, and open the footprints screen with the `open(main)` helper. They then wait on view state with `AppRun.idleUntil`. I want one more case built the same way. I register a user through `run.registeredUser`, overwrite its `token` with "expired" before logging in, open the list, and wait until `ShadowToast.getTextOfLatestToast()` equals the expired-login message. I assume the test backend rejects that token value, and I still need to check that `run` actually does. If it doesn't, the wait never ends and the test tells me nothing.

The tricky part is proving that nothing happens afterwards. The request probably runs off the main thread, and any retry or reload may be posted with a delay. So after I record `ShadowToast.shownToastCount()`, I advance the main looper in small steps with `shadowOf(Looper.getMainLooper()).idleFor`. Between steps I sleep briefly so background work gets a chance to come back and post. I do this over a bounded number of rounds rather than a single `idle()`, which would miss delayed posts. The assertion is that the toast count is unchanged, with a message saying there was no second request and no second toast. This needs the imports for `shadowOf`, `Looper`, `ShadowToast` and `java.time.Duration`.